On the user info screen, a name or company that contains a space or an "&" does not reach the server intact. An example is "Tom & Jerry" or "顺达 物流&运输". The value should be saved on the server exactly as typed. The screen's background worker threads should also finish once their toast is done, not linger. The user info test should cover both behaviours so neither can quietly come back.

The current test for UserInfoActivity edits names, photos and the password. It checks the local user, the stored row and the server. Every name it uses is plain, though. Nothing tries a value with a space or an "&". If the request query string is built by plain concatenation, "&" splits the parameter and a space breaks the URL. That cause is probably what I need to fix in the activity's request code, so the parameters get encoded before they are sent.

For the test, I edit the name through R.id.ll_user_name and the company through R.id.ll_user_gongsi, using TextActivity. I wait until user().getUsername() and user().getCompany() take the new values. Then I read the server record again and assert that UserName and Company come back whole. The Chinese company string also checks that non-ASCII text survives alongside the space and "&".

The second concern is threads. Workers started by the screen may keep running after their toast, for example by sleeping or looping. To pin this down, I take a snapshot of live threads at the start. After the password change, I idle the main looper for five seconds so the pending toasts and delayed posts run. Then I wait until no new live thread has a stack frame whose class name starts with UserInfoActivity's name, which also covers its inner classes. Filtering by the stack keeps threads from Robolectric and the server out of the check. MyCarTest probably needs the same check for MyCarActivity and GridViewSimpleAdapter.